The .xls sheet writer has fallen out of step with the rest of the save code and the workbook model. It still expects the old workbook context, and it uses outdated names for the sheet's cell data, row and column metrics, cell entries, shared-string options and formula results. It also relies on temp-file and stream-copy helpers that the current code no longer offers. The result is that sheets cannot be written to the binary format at all. The writer needs to work with the current save context and model so that .xls output keeps working as before.

SheetWriter2 currently takes a WorkbookContext2 and reads the sheet through getSheetData. It pulls its cell source out of cellCache with a cast. It opens, copies and deletes the cell-cache file through TempFiles and StreamCopier. Inside the cell loop it reads entry.styleIndex, opt.sstIndex and opt.text, and cell.resultType and cell.result. It resolves inherited and gap styles with columnMetrics.styleAt and walks the row metrics with nearestIndex and keyAt. None of this matches the model and save context the BIFF saver now passes in. The writer has to speak the current vocabulary.

I am adapting the writer in place rather than adding shims that map old names onto new ones. Shims would keep two vocabularies alive, and the rest of the code has already settled on one. The constructor will take a BiffSaveContext and read the sheet's Worksheet through getWorksheet. getCellSource now returns the right type, so the cast goes away. writeCells takes a PlainCellIterator, and the row source reports its start through getRowNumber. Cell entries give their style through index. An Option gives its shared-string index through index and its text through label. Formula cells expose type and value. Column styles come from columnMetrics.map, and a negative result still falls back to 15. The value-range record is filled through setValues.

The row-metrics block needs careful reading. It calls positionOf(65535) and, on a negative result, findBoundary(-pos - 1, true). It then reads valueAt(pos) and valueAt(0) and derives the per-32-row zero count from valueAt(first). That comparison mixes values and positions, and I have not confirmed that the new accessors keep what keyAt used to return. I want to check findBoundary and valueAt against the metrics class before trusting this arithmetic.

The formula path changes in two ways. FormulaCellRecord.populate no longer takes the workbook settings flags. The table-data branch also goes, so FormulaExtraRecord is no longer written. After the formula there is now at most one extra record. An array anchor writes an ArrayRecord, otherwise a shared formula writes a SharedFormulaRecord. Both are held as RecordBase. A string result still comes last when the type is 4. I should check that nothing else still expects table records to be written for these cells. Inline strings go through StringCodec.encode, which returns an empty array for null or empty text. For empty text the length and flag both come out as zero, so no special case is needed.

The temp-file handling now uses FileStream directly, with modes 2, 3 for creating the cache file and 3, 1 for reopening it. I believe these mean create/read-write and open/read, but I need to confirm that against FileStream. The copy moves to stream.copyTo, and the file is removed with java.io.File.delete. That call's boolean result is ignored, which matches how the old delete was used here.

Tests should write sheets both with and without tempFilePrefix so that both the direct path and the cache-file path run. They should cover an inline string with a negative index, including an empty label and one that needs two bytes per character. They should also cover an array-formula anchor, a shared-formula anchor, a string-result formula, and inherited styles where the column has no mapping and falls back to 15. Finally they should confirm that offsets holds one entry per 32-row window for a sheet whose rows span several blocks.